When a mesh has an object with no texture coordinates, a null entry, or no triangles, overlay drawing crashes or silently skips every object after it. Drawing should get past such objects and still render the remaining ones, so partially textured models display correctly.

In MeshOverlay's per-material loop over objects, each bad case ends the whole method with a return: a null object, a null tris array, or a null first texCoords entry. Any object later in the array never gets drawn, and its children are not recursed into either. Worse, object.texCoords is indexed without a null check, so an object with triangles but no texture coordinates throws. These are per-object conditions, so I am turning each early return into continue and guarding texCoords itself before indexing. The existing continue for the lastFileName filter already shows the intended per-object style.

The texCoords guard sits after drawTriangles on the children, so a textureless parent's children still draw. The cropper's drawTrianglesForMaterial has the same unguarded texCoords access, so I am adding the same null check there. A test should cover an objects array with a null entry, then a texture-less object, then a normal one, and confirm the last one still draws without an exception.